InformListBiz saves its Rx subscriptions for the notice list and gather list requests into a field on the activity it was handed. That ties the helper to the activity's internals. The subscription should belong to the helper itself, so that whoever owns the helper can manage or cancel the request through it.

Right now both request methods, the one calling getNoticeList and the one calling getGatherList, build an Observable. Each subscribes on Schedulers.io(), observes on the main thread, and stores the result in activity.subscription. So the business class reaches into a public field of the activity. It also depends on that field existing. I want the subscription held on the InformListBiz instance. I'll give the class its own subscription field and assign to it in both places. The chain and callbacks stay the same.

Both requests keep writing to one slot, so a second call still overwrites the first reference. That is no worse than before. I still need to look at whatever used activity.subscription to unsubscribe, probably in onDestroy. It has to ask the biz object for its subscription or call into it, or requests will no longer be cancelled. A test should check that after each request the helper holds a non-null subscription, and that unsubscribing it stops the callbacks from firing.